The list adapters call BaseViewHolder helpers through short opaque names such as Q, s, N, M, F and b. HomeWorkAnswerStatisticsAdapter uses Q and s to toggle the order labels, the row divider and the full-review link. Nobody can tell from these names what a call does, or whether it hides a view or collapses it. That makes bugs in these rows hard to spot. Every adapter should call the helpers by their descriptive names, such as setVisible, setGone, setText, setTextColor, setProgress and addOnClickListener. Row behaviour must not change.

In HomeWorkAnswerStatisticsAdapter, convert branches on the item level. Level 1 hides both order labels. Level 2 shows tv_answer_statistics_order with the sort value and hides the sublist order. Level 3 shows the statistics order only when smallSort != 0, and always shows tv_answer_sublist_order as "(sort)". These toggles all go through Q. The divider view_line goes through s, with the condition that the next item exists and is not a header. convertHead also uses s for tv_review_full: true only when typeId is 7 and the review is not hidden. The problem is purely naming. Q is the visible/invisible toggle and s is the visible/gone toggle, and the short names hide that difference.

The mapping has to stay exact. Every Q becomes setVisible and every s becomes setGone. Merging them into one call would change layout, because an invisible view keeps its space and a gone view collapses. The order labels probably need to keep their space, and the divider and the review link probably should collapse. I keep every boolean expression unchanged, including the getOrNull check that makes the last row pass false. A wrapper or extension layer on top of the old names would be the wrong fix, because it leaves the opaque names in place.

The same renaming applies across the other adapters that use these helpers. That covers the two class-select pop adapters, LocalResourceAdapter, SchoolAdapter and MessageStudentAdapter: M to setText, N to setTextColor, F to setProgress, and b to addOnClickListener. The Java EditEvaluationMainAdapter is different: there d, c and a correspond to setVisible, setGone, setImageResource and getView. So I can't rename by letter alone; each call has to be mapped by its argument types and meaning. The other adapters that use these helpers still need a look. A test should check that for each item type the right views end up VISIBLE, INVISIBLE or GONE. It should include the last-row divider and the typeId 7 header link.